Points-shop orders should show up in the user's normal order list and open their detail like any other order, and the points tests need to check this. They should not have to duplicate the order-list screen helpers that the order tests already have.

The order-list test already has small static helpers. `open(type)` builds an `OrderActivity` with a "type" extra through Robolectric. `rows` unwraps the `HeaderViewListAdapter` to get the real adapter. `row` inflates one list item, and `text` reads a `TextView` by id. All four are package-private, so only tests in the order test package can call them. The points tests are probably in a different package, since they import `com.velvadex.order.OrderListTest`. Those tests now look for a points order in the shared "orders" bag, marked by `isPointOrder`, and they want to open `OrderActivity` and `OrderDetailActivity` to check that the order is listed.

I could copy the helpers into the points tests, but the adapter unwrapping would then exist in two places and could drift apart. Moving them to a shared support class is also possible, but it is a larger step. Making the four methods public is the least I need. Their bodies stay the same, so the existing order tests are unaffected. The new points test should check that a placed points order appears as a row in the list, with readable text, and that the row opens its detail screen.